XStream factories across the app are selected with bare magic numbers. 10001 means serialize a bean to XML and 10002 means parse XML into a bean. Callers in PatientCenterService and elsewhere pass these literals, and the getXStream switch statements match on them. The meaning is opaque and easy to mix up. The mode choice should read by intent wherever a getXStream mode is picked, with no change in behaviour.

In PatientCenterService, every read of plugins.xml calls Plugin.getXStream(10002) before handing the stream to departmentList.fromXml. Plugin.getXStream switches on the mode: 10001 builds a plain XStream and 10002 builds one with a DomDriver. Any other value leaves the result null. A reader has to know that 10002 means "from XML", and a typo in that literal would silently produce a null XStream. The same literals appear in UpdateService, HandwriteTextView, FText, SharedParametersService, the activities and the tests. So I'll replace them with the named constants BasicList.BEAN_FROM_XML and BEAN_TO_XML, or Basic.BEAN_FROM_XML and BEAN_TO_XML where the caller uses Basic. I'll use them on both sides: the call sites and the case labels.

The case labels require these to be compile-time int constants. They must also keep the values 10001 and 10002 so existing switch logic and stored data behave identically. I still need to check how Basic and BasicList declare them. In this file the work is three mechanical call-site swaps, with no change to exception handling or file paths. A test should confirm that the plugins.xml read path still yields the same plugin list, and that a write and read round trip through the to-XML and from-XML modes still agrees.